Tests that open screens leak chat and group state from one test to the next. Conversations and groups cached in the chat SDK singletons persist across tests, so later tests can see data from earlier ones. Each test should begin with empty conversation and group caches.

The helper in Screens that prepares the test environment already clears listener state on the singletons. Through ReflectionHelpers it empties the "connectionListeners" list and the "eventListeners" map on EMChatManager, and it clears EMGroupManager's group change listeners, before it starts and resets SchoolServer. The SDK's data caches are never emptied, though. Because EMChatManager and EMGroupManager are process-wide singletons, conversations and groups loaded in one test are probably still there in the next, which makes test results depend on run order.

I follow the existing reflection pattern and clear the "stores" map on EMChatManager and the "server" and "local" maps on EMGroupManager. The SDK probably offers no public reset for these, and the listener reset already works this way, so I keep to it. The field names are internal and could break on an SDK upgrade. A test should check that a freshly opened screen sees no conversations or groups from a previous test. Some CoursesTest expectations, such as the page size, may shift once state no longer leaks, so those assertions need a fresh look.